The fields in the game canvas that track damage notches are named `c` and `c1`. One counts how many notches the player's car has lost to the boss's bullets. The other is shared between the revolver and the tommy gun and counts notches dealt to the boss. The names give no hint of that, so the threshold checks and resets are hard to read. Tests that set these fields directly read as magic too. I want them to have descriptive names. Game behaviour must stay exactly the same, and the existing boss-fight test must keep working against the new names.

Right now `c` and `c1` are plain int fields declared next to `j`, `k` and `l`. `c` drives the player's damage. Each frame the car overlaps the boss bullet, `bullet_col` goes up by one. When `bullet_col > 10*c`, `col_count` goes up, `c` goes up, and `total1` drops by 20, so notches fall at 11, 21 and 31 hit frames. `c1` does the same job for damage to the boss against `9*c1`, adding 10 to `total2` each time. The tommy-gun branch compares `fire_col1` against the same `9*c1`, and after its notch it resets `c1` to 1 along with `fire_col`, `fire_col1` and the tommy state. Both fields start at 1 in the two reset blocks, the one near the start of a game and the one near line 1283.

The problem is only readability. The comments already have to explain what `c` and `c1` mean, and a reader of `if(bullet_col>10*c)` has to look them up. So I'll rename `c` to `hit_notch` and `c1` to `fire_notch`. Both say "which notch comes next" and say which side of the fight each one belongs to. I'll reword the three explanatory comments to use the new names, keeping the numbers they state.

I thought about splitting `c1` into two counters, one for the revolver and one for the tommy gun, since the sharing is what forces the tommy branch to reset `fire_col`. That would change when notches land, and this task is a pure rename. The shared counter stays, and so does its comment explaining why the revolver's `fire_col` restarts with it. The other single-letter fields (`j`, `k`, `l`) could use the same treatment, but I'm leaving them for a separate pass so this one stays easy to check.

The risky part of renaming one-letter names is catching the wrong things. A bare `c` is an easy name for a local or a loop variable elsewhere in the class. Before renaming I need to look at every use of `c` and `c1` in the file. Only the field uses should change, and nothing else should end up bound to a different variable by accident. Both reset blocks must set the new names to 1, or a restarted level would carry over the old notch count. I also need to check whether anything outside this class touches these fields by name.

The test file does. The boss-fight case sets `col_count1 = 9`, `c1 = 10` and `fire_col = 90` to put the boss one notch from burning. That assignment has to become `fire_notch = 10`, or the test won't compile. Because the field keeps its type and default, nothing else in that setup changes.

As for what the tests should pin down: that case should keep showing that, from that state, one more revolver hit frame pushes `fire_col` past `9*fire_notch`. That raises `col_count1` above 9 and burns the boss, which proves the renamed field is the one the threshold reads. It would also be worth checking that the player's notches still fall at 11, 21 and 31 hit frames with `total1` dropping by 20 each time. And after a tommy-gun notch, `fire_notch` should be back at 1 with `fire_col` cleared, so the shared reset still works.